When a jet whose children appear attached has no children at all, the rest of that routine is skipped instead of just the child step. Also, when a jet finishes its activity, passenger updating is switched off too late. Both should run cleanly.

In the bAppearAttached branch, GetChildren() can return null, and the code then returns at once. That return leaves the whole method, not just the loop that calls Disappear(null) on each child, so whatever comes after the loop never runs for a childless jet. I only want the loop skipped, so I guard it with a null check and let the method go on. A test should pin down that a jet with no children still finishes the rest of the method.

In the shutdown path, DisableCallMethod(METHOD_UpdatePassengers) runs after EditorActivityEnded() when m_bPerformCurrActivity is set. Ending the activity probably lets the next activity start at once, and that may enable passenger updates again, which the late disable then cancels. So I disable the passenger updates first, together with BurnEngines and the fly sound, and end the activity last. I should still check what EditorActivityEnded triggers. A test should pin down that passenger updates stay on when a follow-up activity turns them on.